The bullet-versus-monster overlap check in the Bullets class stores the bullet's right and bottom edge coordinates in variables named as if they were a width and a height. This makes the collision logic misleading to read and easy to break. The names should describe what the values actually are, and the behaviour must stay exactly the same.

The collision routine computes this.x + this.w and this.y + this.h and stores them in selfW and selfH. Those are absolute edge coordinates, not sizes. The comparisons make that clear: monster.x is tested against selfW and monster.y against selfH, which only makes sense for edges. For monster type 9, selfH gets 32 added to stretch the hit area downwards, so it too is a bottom coordinate. Anyone reading "W" and "H" could easily "fix" the check into something wrong, so I'm renaming them to selfRight and selfBottom.

This is a rename only. The inclusive <= and >= comparisons, the order of the nested checks, the +32 extension for myType 9 and the early return above it all stay as they are. Both variables are local to this method, so no other code needs updating. An existing or new test should confirm that touching boxes still count as a hit, and that a type 9 monster up to 32 pixels below the bullet still registers.